The date-time picker dialog only offers two-digit years 21 through 24, so from 2025 on the current year cannot be picked or preselected. Selecting a time also goes wrong when the current second is not a multiple of the minute step. Both must work.

The year wheel is filled once, when YearList is empty, with a hard-coded range from 21 up to but not including 25. Any year after 2024 is missing from the list, and initializing to today's date then points at an entry that does not exist. I keep the lower bound of 21 and make the upper bound inclusive, at whichever is larger: 24 or the current year modulo 100. That way past behaviour stays the same, and the list grows with the clock instead of needing another hand edit. Looking further ahead than the current year is probably not needed for this picker. The modulo would wrap at a century boundary, but that is far off.

In initCurTime the minute is already rounded down to a multiple of minPer. The seconds wheel reuses the minute list, so an unrounded curSecond has no matching entry. I round curSecond down the same way. Tests should check that the current year appears in YearList and that curSecond comes out as a multiple of minPer.